The logging calls in CallbackReporter, and in the gift loader, cast their String arguments to Object before passing them to Logger.debug. The casts clutter the code and hide what is being logged. They should go, and the log output should stay the same.

In postCallback and postStringCallback, CallbackReporter logs the request URL with Logger.debug((Object) url). The string listener's onResponse logs the response the same way. GiftDataLoader.requestGifts wraps a concatenated string in the same cast. All of these values are already Strings, so the cast only forces the Object overload. I want to pass the String directly.

Before I drop the casts, I need to check Logger's overloads. If Logger.debug has a String overload that treats its argument as a format pattern, or that takes varargs, a URL containing '%' could format differently or throw. If Logger exposes debug(Object) and debug(String) and both print the text verbatim, output is unchanged. I still need to confirm that. Otherwise I would keep a plain String path that does not format.

A test should log a URL containing '%' and a null response string, and check that the message prints unchanged without an exception.